The answer list screen misbehaves in several ways. Tapping a voice reply freezes the interface while the clip is prepared. Old players are never released when another clip starts or when the user leaves the screen. A very short press on the record button, or a busy microphone, can crash it. A failed image upload leaves the loading spinner up for good, and a failed page load should not skip that page on retry. After a voice reply, the list should reload from the first page, as it already does after a text reply. Fix these and cover them with tests.

Playback today builds a new MediaPlayer on each tap, sets the data source and calls prepare(). The comment says it relies on that being synchronous so that getDuration on the next line already has the clip length. For a remote clip that means the main thread waits for the network. The existing player field is also overwritten without release(), so each tap leaks a native player, and nothing frees the last one when the activity pauses.

I want to prepare asynchronously, with an OnPreparedListener that starts playback and reads the duration once it is known, since getDuration can no longer follow straight after preparation. Before creating a new player I release the old one if it is non-null. In onPause I release whatever is left. A background thread calling prepare() would also keep the UI free, but it brings its own threading around the player field, while the listener keeps everything on the main thread.

The recording touch handler has two crash paths. If mrecorder.start() fails, and a busy microphone raises a RuntimeException rather than only IllegalStateException, animationDrawable is never assigned. The slide-up check and ACTION_UP then call isRunning() on null. I widen the catch to RuntimeException and null-check animationDrawable in both places. mrecorder.stop() also throws when nothing was recorded, either because the press was too short or the recorder never started. Catching that and setting iscancel means nothing gets sent.

On image upload, displayerImage() runs even when parsing the response throws JSONException, so it belongs inside the try right after filePaths.add. The onFailure callback only decrements imageCount and shows a toast, which leaves loadingDialog showing forever. It needs a dismiss. Whether a failed page request leaves the page counter advanced, and whether a voice reply reloads from page one, depend on the loading and reply code. I still need to look there and fix it to match the new tests.

For the tests, the voice-playback test registers a MediaInfo with a 2-second preparation delay and collects every created player through the create listener. It checks that uptimeMillis does not move during the click, which fails if prepare() blocks under Robolectric's paused looper. After idling 2 seconds the first player must be playing. Further clicks must leave the first player in END. After onPause the second must be in END as well. The reload test extends the existing reply case. It scrolls to the last page, records a voice reply, waits for 23 stored replies, and expects 20 rows starting with the first reply.

A new network test points the app at no server and uploads a photo, then waits for the dialog to stop showing. It then scrolls to the bottom and waits for loading to settle. Once the server is back, it scrolls idle again and expects 21 rows, which pins that the failed page is retried rather than skipped. Making the reload test throw Exception is only to allow the extra waits.